The notification buttons in SystemPoemNotifier, ListenPoemNotifier and UserNotifier send their button command to StatusBarReceiver as hand-typed string literals, such as "extra" and "system_prev". The receiver has to recognize the exact same strings. A typo or a rename on either side would silently break the prev, play/pause and next buttons in the notification, and the compiler would give no warning. The notifiers and the receiver should share one definition of the extra key and each command value, so that they cannot drift apart.

Right now SystemPoemNotifier builds three broadcast intents with the action "pelvibex.intent.action.STATUS_BAR". Each one carries a literal extra: key "extra", values "system_prev", "system_play_pause" and "system_next". ListenPoemNotifier does the same with "listen_" values, and UserNotifier with "user_play_pause" and "user_next". Nothing ties these literals to whatever StatusBarReceiver compares against, so the contract between sender and receiver exists only as matching strings scattered across files.

I'll make StatusBarReceiver the single owner of the contract. It gets an EXTRA key plus one constant per command, and each notifier imports the receiver and refers to those constants. The receiver is the side that interprets the values, so it is the natural home for them; a separate constants class like Extras would split the definition away from its only consumer. Action-per-button would also work, but it changes the receiver's intent filter and manifest, which is a bigger change than this needs. The constant values must stay exactly equal to today's literals, because PendingIntents created before an update can still be pending. The receiver's own comparisons also need a look, so that they use the same constants rather than their own copies of the strings.

The request codes stay as they are: 0, 1 and 2 in SystemPoemNotifier, and 0 and 1 in UserNotifier. The comments about PendingIntent matching ignoring extras still hold. A test should fire each notifier's buttons and check that StatusBarReceiver gets the right command for each one. Two cases matter in particular. First, prev, play/pause and next must each deliver a distinct extra rather than all delivering the last one written. Second, the constant values must equal the former literals.